FolderView no longer matches the engine APIs it depends on, so it does not compile. It imports TextShadow from an old package. It reads Camera.scaleFactor for the badge sizes. It calls SpriteRenderer.drawTextureAligned. It calls requestAnimation, getAnimation and stopAnimation on the animation host provider. All of these now exist under different names.

It also looks up the default notification background by a name that ends in ".png", which probably does not resolve as a drawable resource name.

The folder view needs to build again and behave as before against the current engine: badge sizing, the folder icon drawn square, notifications with a default background, and starting and stopping attach animations.

FolderView sizes its badge from Camera.scaleFactor: 5 units wide and high, offset by 3 units. It draws the folder texture through SpriteRenderer.drawTextureAligned, centred on iconView. It imports TextShadow from com.ui.engine.nio. For attach animations it calls requestAnimation(animId) and checks getAnimation() for null. On reset it calls stopAnimation(), but only when the host's animation id matches its own.

The engine has moved under it. Other views in the same effort already import TextShadow from com.nio and use the renamed host and listener methods. So this file fails because of stale names, not because its logic is wrong. The fix is to follow the current names one for one:
- Camera.unitScale replaces scaleFactor.
- SpriteRenderer.drawSpriteScaledAligned replaces drawTextureAligned.
- startAnimation and getCurrentAnimation replace requestAnimation and getAnimation.
- stopCurrent replaces stopAnimation.

I keep every argument and condition as it is. The drawing comment still says both sides use the icon's height unit so the texture stays square, and I keep passing the same arguments to preserve that. Before relying on that, I need to check that drawSpriteScaledAligned takes the same parameter order and the same meaning as the old call. I also need to check that unitScale holds the same value that scaleFactor did; otherwise the badge size and offset would shift.

There is one real behaviour fix here. When notifyBgId is 0, the default background is looked up with ResourceIds.getDrawableId using "notification_text_bg.png". Drawable resource names carry no extension, so that lookup probably returns 0 and the notification gets no background. I drop the extension. I need to confirm that getDrawableId does not add one itself.

The attach path has an edge case. If startAnimation does not produce a current animation, the code clears hasPendingAnim and calls onAttached right away. That relies on getCurrentAnimation returning null when nothing started, just as getAnimation did. The reset path relies on stopCurrent stopping only the running animation. Any other callers of the old names elsewhere in the project also need updating.

Tests should pin down five things:
- Badge dimensions equal 5 and 3 times the unit scale.
- The default notification background resolves to a non-zero id.
- When startAnimation yields nothing, onAttached fires once and hasPendingAnim ends up false.
- Reset stops the host animation only when the animation id matches.
- The folder texture is still drawn square at the icon's centre.